Each call to play_sound creates a new MediaPlayer and opens a file stream, and neither is ever released. Repeated sounds therefore leak players and file descriptors. A player should be freed once its sound finishes, and the device test should check that this happens.

Today play_sound opens a FileInputStream, hands its descriptor to a fresh MediaPlayer, then calls prepare and start. Nothing closes the stream, and nothing releases the player. The comment says a new player is made on every call, so a game that plays many sounds keeps piling up native players and open descriptors. I'll open the stream in try-with-resources. Once setDataSource has run, the player no longer needs it, so it can close when the block ends. I'll register MediaPlayer::release as the completion listener so each player frees itself when playback ends. Releasing right after start would cut the sound off, and keeping a single shared player would stop overlapping sounds.

In DeviceTest the player is already in STARTED after play_sound. I'll advance the main looper by one second, which probably covers the test sound's length in the shadow. Then I'll assert the player has reached END, which shows that release ran on completion rather than the player staying alive.